The scheduled-content test sets the Easter post's schedule date through a dedicated `scheduleDate` field. The post data no longer carries that field, so the test needs to set the schedule date the same way the app receives it. It should still check that a leader sees the scheduled post.

In ScheduledContentTest, the test sets the group-leader preference to true, as sign-in would, and adds two posts to the feed: "Easter plans", scheduled for 2031-04-13T06:00:00Z, and "Out already", which is published. It then launches MainActivity and NewsListActivity. The scheduled post is marked by assigning `easter.scheduleDate` directly. The feed item probably no longer has a `scheduleDate` member and now keeps such values in its `attributes` JSON object. If so, the test as written no longer matches how the data arrives.

The fix is to write the same timestamp into `attributes` under the key "schedule_date", which is probably the key the display code reads. I will not bring back a typed field just to serve the test. The value and the rest of the test stay the same. The test should still show that a leader sees the scheduled Easter post next to the published one. I still need to check that the reading code uses exactly the key "schedule_date".